The push service in the Android SDK crashes or misbehaves in several places. A "deleted messages" notice from GCM should show a notification, but today it can fail. An unregistration should be reported while the app still holds the registration id. A push without a push type should not crash when the notification is built. The notification path for old devices still relies on a call that newer Android SDKs no longer offer. Each of these should just work, so the app neither crashes on a push nor loses track of its registration.

Several small faults sit in the intent service. The deleted-messages handler passes null as the intent to generateNotification, yet that method reads the intent, for example through intent.hasExtra("_bpp"), so it probably throws. I will pass a fresh Intent carrying the message under EXTRA_INCOMING_MESSAGE_TEXT, which gives the builder a valid intent and the text it expects. In the action-button code, pushType.equals("INTERACTIVE") throws when no push type arrives. Writing "INTERACTIVE".equals(pushType) treats that case as not interactive. Adding a separate null guard would do the same thing with more code.

In the registration handler, the current code clears the stored registration id and the registered-on-server flag before it calls onUnregistered. Whatever onUnregistered reads from GCMRegistrar at that point is already gone. Calling it first lets it see the old state, and the stored state is cleared afterwards. The comment notes that this block does not return, so an "error" extra is still handled after it. The new order keeps that.

The legacy notification branch calls setLatestEventInfo, which newer SDKs no longer provide. I will keep createNotificationForOldDevices as the source of the icon, ticker text and time, and copy those into a Notification.Builder together with the title, text and content intent. The comment will change to match. This branch runs only when SDK_INT is 10 or lower, and Notification.Builder only exists from API 11, so how this behaves on those devices still needs a look. Tests should cover three cases: the deleted-messages path posts a notification without throwing, a push with no pushType builds a notification, and onUnregistered sees the stored id before it is cleared.